After an order is placed on the checkout screen, the selection effect reads the result as a user profile order and passes its `transactionId` to the checkout callback. The order result is now the create-order response, which carries an `orderId`. The effect should read that response type and hand its order id to `onCheckout`, so payment continues with the order that was just created.

Right now `CheckoutSelectionEffect` holds a `ValueWrapper<model.UserProfileOrder>`. In `invokeSuspend` it unwraps the value, takes `transactionId` when both the wrapper and its value are present, and otherwise uses null. That id then goes to the `onCheckout` callback together with the payment method. The screen code that builds this effect also types `orderResult` as a `UserProfileOrder` wrapper, so the two places have to move to `CreateOrderDTO` together. In the screen's coroutine block, the local `order` and `placed` change type in the same way. The id I need is `orderId` on that DTO.

I'm changing the field type and the constructor parameter to `ValueWrapper<CreateOrderDTO>`, the locals to `ValueWrapper<CreateOrderDTO>` and `CreateOrderDTO`, and reading `orderId`. The null handling stays the same: a missing wrapper or a missing value still gives a null id. I'm not adding a mapping back to `UserProfileOrder`, because that would keep a type the create flow doesn't really produce. Whoever constructs this effect, and any view-model state feeding `orderResult`, probably needs the same retyping, so I still have to check those places.

A test should cover three cases. A wrapped `CreateOrderDTO` with an `orderId` passes exactly that id and the payment method to `onCheckout`. A null wrapper passes a null id. A wrapper with a null value also passes a null id.